Two test classes each keep their own private copy of the helper that finds a button on a screen by its string resource. WizardFlowTest also reaches into the window's decor view by hand. Tests should share one way to find a button by text, so the logic lives in one place.

Right now WelcomeTest has private extensions on both Activity and View that walk the view tree. They return the first Button whose text equals context.getString(textId). WizardFlowTest repeats the View version, without the Activity one, and calls welcome.window.decorView.button(...) directly. The two copies can drift apart, and any new test that needs a button would add a third. I'll move the helper into the shared TestUtil file. It goes there as top-level functions, not members of the TestUtil object, so callers still write activity.button(R.string.x) with no import of the object.

Only Activity.button needs to be public. The View recursion stays private so it doesn't pollute every View in tests. That means the file needs imports for Activity, View, ViewGroup, Button and androidx.core.view.children. Both test classes drop their private copies, and WizardFlowTest drops the imports it no longer uses and calls welcome.button(...). The behaviour stays the same: the search is depth-first and returns the first match or null. The existing welcome and wizard-flow tests already cover this.